When a user picks a colour-only outfit item in the top-show editor, the preview changes colour but the item is not recorded in the current outfit set. Saving can then upload a list that leaves out or misstates that item. Also, the uploaded list should match what was selected when the export result arrives, not whatever has changed later while the image is being written on a background thread.

In the selection handler, the branch for a `topShowInfo` with a non-blank `color` sets `selectedColor`, calls `hasUnsavedChanges()` and tells the web view to change colour. Unlike the other paths, it never puts the item into `currentTopShows` under its `categoryCode`. So the colour choice is visible and counts as unsaved, but it is missing from what gets uploaded. The fix is to put the item into `currentTopShows` before `hasUnsavedChanges()`, so the unsaved check probably sees the new entry as well.

In the export callback, `topShowInfos` is filled from `currentTopShows` inside the `Func1` that runs on `Schedulers.io()`. That reads a plain map off the main thread while the UI may still be changing it, so the result can be racy or stale. I'll copy it into a new `HashMap` on the calling thread as soon as the result arrives and iterate the copy in the background. That is cheaper and clearer than synchronizing the map. I'll update the comment to match. A test should check that choosing a colour item puts it in the uploaded list, and that changing the selection after the export result arrives does not change the list sent with the upload.